The album selection list's view holder has fields named for some other layout. thumbView is really the "add one" button. otherView is the "remove one" button. subtitleView shows the struck-through market price, dateView the member price, and priceView the stock count. Anyone reading or changing the adapter or its click listeners has to check each name against the layout IDs to know what it does, which invites wiring mistakes. Each holder field should be named for what it shows or does. The list must look and behave exactly as it does now.

The adapter's getView inflates a row and stores views in an AlbumViewHolder. iv_order_add goes into thumbView and iv_order_del into otherView. tv_album_shopprice goes into subtitleView and gets a strike-through paint flag. tv_album_vipprice goes into dateView and tv_album_store into priceView. The binding method tags thumbView and attaches AlbumNumIncreaseListener to it, and does the same for otherView with AlbumNumDecreaseListener. The text setters write "市场价", "会员独享价" and "库存" into subtitleView, dateView and priceView. Nothing is broken at runtime. The names just look like leftovers from a generic news-style holder and say nothing about what each view does.

I'll rename in place to names taken from the layout IDs and the text each view gets: increaseView, decreaseView, marketPriceView, vipPriceView and stockView. I considered leaving the fields and adding comments, but comments drift, and every use site would still read as thumbView getting an increase listener. A real rename keeps the intent right where the listeners are wired. I'll keep field types, view IDs, tag usage and listener classes unchanged, so behaviour should be identical. The stock view is still looked up after convertView.setTag(holder). That works because the tag is the same holder object, and the existing comment already says so, so I'll leave that ordering alone.

The fields are package-private, so other classes in the package may read them. The holder class itself has to change together with the adapter. I still need to look at the increase, decrease, preview and check listeners, which cast the view tag back to AlbumViewHolder, and see whether any of them touch the old field names. In SelectAlbumCheckListener I'll also rename the local holder variable in onClick to tagHolder. That makes it clear the value comes from the clicked view's tag and not from a field.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A test, or at least a manual pass, should confirm three things for a row: the add and remove buttons still raise and lower countView, the market price is still struck through, and the member price and stock text land in the correct TextViews. The check should also cover a recycled convertView, where the holder comes from getTag and is not freshly built.